The date-picker listeners for the record trend screen and related screens implement the picker library's callback interfaces through opaque names (f_2, g_2, method a). They should use the library's readable listener interfaces and callback names, so the code is understandable and stays compatible with the library's public API.

RecordTrendDatePickerListener implements com.bigkoo.pickerview.d.f_2 and overrides a(Date). That is really the live time-change callback. It formats the date as "yyyy年MM月dd日" and, based on fragment.pickerType, sets either the start or the end time. The names say nothing about what the listener does, and they tie the code to an unclear form of the library. The proper fix is to implement OnTimeSelectChangeListener from com.bigkoo.pickerview.listener and override onTimeSelectChanged(Date), keeping the body as it is. I won't wrap the old interface in an adapter. That would keep the meaningless names around.

The same rename has to reach every other implementer, or the build breaks. f_2 users such as TimeSelectListener, RecordCalendarTimeChangeListener and BirthdaySelectListener move to OnTimeSelectChangeListener. g_2 users move to OnTimeSelectListener with onTimeSelect(Date, View). The calendar view calls a/b/y become scrollToCalendar/clearSchemeDate/update. A test should check that a pickerType of 1 updates the start time, that any other value updates the end time, and that both use the formatted string.